The wheel picker's default colors read the theme's primary color and the local content color through Compose's version-specific internal accessors directly. The picker should resolve the same two defaults through the project's shared color helpers, consistent with how `WheelPickerColors` handles its colors.

Today `WheelPickerDefaults.colors` checks the default mask `i2`. When bit 1 is set, it takes `getPrimary()` from `MaterialTheme.INSTANCE.getColorScheme(...)` for `j`. When bit 2 is set, it consumes `LocalContentColor` and calls `m3673unboximpl()` for `j2`. Those numbered method names are probably tied to one Compose build, so this call site is fragile. `WheelPickerColors` is also being moved off `Color.m3655equalsimpl0`, `m3659hashCodeimpl` and `m3661toStringimpl` onto `l3.t1_2` helpers. If the defaults keep calling the raw accessors, the two classes diverge.

I'll route the primary lookup through `n2.ColorSchemeLetters.K` with the same color scheme, and the unboxing through `l3.t1_2.y` with the same consumed `Color`. The reasoning behind these helper names is unclear to me, so I need to confirm that `K` really returns the primary slot. Caller-supplied colors, the mask checks and the trace call stay as they are. A test should pin down two things. The defaults should equal the theme primary and the current `LocalContentColor`. `WheelPickerColors` equality and hash should also match for those values.